Device search sometimes lists the same watch twice. Scan results are matched against the app configs on a pool thread, and two results for one address can both pass the "not seen yet" check before either records it, so a duplicate model reaches the UI. Also, when the scan is stopped to decide on a supplementary search, the remaining-time value should reflect the state before stopping. Each address should appear exactly once, and the decision should be reliable.

In SearchPresenter, foundAddresses is a plain HashMap. For each config, the matching code calls containsKey on the device address, checks the name against config.getAppName(), and then puts the address. That check-then-put is not atomic, and the comment says this code runs on a pool thread. Two callbacks for the same address can both see it missing and both build a DeviceModel, which gives the duplicates. The HashMap itself is also unsafe under concurrent writes. I could wrap the block in synchronized, but switching the field to ConcurrentHashMap and using putIfAbsent(address, true) == null does the claim in one atomic step and keeps the field's Map type. I keep the name comparison first in the condition, so an address is only recorded when it really matches a config, the same as now. putIfAbsent returns null only for the first caller, so exactly one model is created per address. The field is public, so other code that touches it probably still needs a look, though the Map interface doesn't change.

In the throwable path of researchTask, stopScan() runs before endTime = searchDuration - uiSearchTime is computed. stopScan probably changes scan state that these fields depend on, so I compute endTime first and then stop, leaving the `endTime >= 2 * 1000` check as it is. A test should feed the same address from several threads at once and expect exactly one DeviceModel.